Dialog and bottom-sheet builders expose their context as `BaseLauncherActivity`, but the backup report builder still declares it as `ResourceContext`, which no longer matches. The report's monospace styling also goes through an indirect helper and ignores the chosen `Typeface`. The builder should type-check and style the report with that typeface.

In the report-building branch of `LambdaDispatcher2`, a local `typeface` is set to `Typeface.MONOSPACE` and then never used. The span comes from `SpanFactory.createMonospaceSpan()` and covers the text from 0 to `range.last` with flags 17. I want the span to be a plain `android.text.style.TypefaceSpan` built from that local. That ties the styling to the typeface actually picked, removes a dependency on the helper, and leaves the span range and flags unchanged. The span is still set before the message is appended, as the comment requires.

In case 3, `sheet.context` is now typed as `BaseLauncherActivity`. The same retyping runs across `DialogBuilder`, `BottomSheet` users, `PlatformCompat`, `SettingsSectionBase` and others, so the local should follow. Otherwise this branch probably stops compiling. The `getText` calls still resolve on the activity. A test should check that the backup-success sheet shows the right title and icon, and that the report span is monospace over the expected range.